The download status widget for each sco in the course directory shows file sizes as human-readable strings produced by the platform formatter, such as kilobyte or megabyte values. That text depends on the device's locale and on how the platform rounds and picks units. We want the size label to show the plain byte count instead. A finished sco should show its total in bytes, and one that is still downloading should show current bytes over total bytes. A not-yet-downloaded sco keeps an empty size label. This gives one predictable string on every device and makes the label easy to check exactly.

Right now `showStatus` builds the size label by calling `Formatter.formatFileSize` with the size view's context on `total`. While downloading (status 1) it puts the formatted `current` in front, with a slash between. For status 0 it writes an empty string. The formatter's output depends on locale and platform, so the label can't be predicted exactly. The directory test has to call the same formatter to build its expected value instead of stating a literal. I want the label to carry the raw byte count.

The fix is to build the string from the longs directly. Status 0 stays empty, status 1 becomes `current + "/" + total`, and status 2 becomes `String.valueOf(total)`. I don't want a custom unit formatter. That would just move the locale and rounding questions into our own code, and the point is a value that can be checked exactly. Once the formatter is gone, the `android.text.format.Formatter` import can go too. I'll also note in the class header comment that sizes are counted in bytes, next to the existing description of states 0, 1 and 2.

While I'm here I'll rename the view fields and the `setUI` parameters to shorter names: `size`, `text`, `image` and `backgroup`. The old local `size` string in `showStatus` would now clash with the `size` field, so the label is set in a single expression with no local. The order of `setUI`'s parameters stays the same, so callers that pass views by position should be unaffected, but I still need to check the call sites. The visibility and progress logic stays as it is: the background and progress ring show only in status 1, and the percentage is still guarded by `total > 0`. A zero total now simply shows "0" when done.

In the directory activity test, the downloaded 3000-byte `s1.html` case should assert the literal "3000" on `tv_download_size`. The test's `Formatter` import then goes away. A useful extra check, if it's easy to hit, is that the in-progress label reads as two byte counts split by a slash. A not-downloaded row's size label should still be empty.